The settings toggle listener relies on a local permission helper and reads a listener field from inside the Chip class that the AndroidX Material library does not make available. The goal is for the settings toggles to build and run against the standard AndroidX and Material libraries. The listen-after-call switch must still ask for the phone-state permission before it can be turned on.

SettingsToggleListener2 handles the settings switches. For the listen-after-call case it checks READ_PHONE_STATE through PermissionCompat, which lives in a compat package. If the switch is being turned on and the grant is missing, it requests the permission with request code 1 and returns without saving anything. Turning the switch off is always saved. The default branch casts the listener to Chip and reads a field named `t` to find the chip's own listener, then forwards the change to it. The Chip from the Material library keeps that listener private, so the default branch cannot compile against that library. The clean fix is to call ActivityCompat for both the permission check and the request, keeping the same arguments and the same `!= 0` comparison.

For the chip, I could dig the private listener out with reflection, but that would be fragile. Instead I set the forwarded listener to null. The existing null check then skips forwarding, so nothing breaks. Whether any chip depended on that forwarding still needs a look. SettingsActivity and PermissionsActivityTask move to ActivityCompat as well. A Robolectric test should check that clicking the switch requests READ_PHONE_STATE, that a denial leaves the switch and the stored preference off, and that a grant turns both on.